The shared file connection interface has method names that do not match what the methods do. The method named lastModified returns a file's length, contains renames the entry, fileSize reports free space, and availableSize returns the current time. The three attribute setters are also mixed up with one another. Anyone writing or calling an implementation has to guess. The names should describe what each method does.

In the interface today, the name and the behaviour disagree for eight of the methods. MemoryFileConnection returns Runtime free memory from fileSize and the stored byte count from lastModified. ConnectionInputStream uses that lastModified value as its length. MemoryFileConnection returns System.currentTimeMillis from availableSize and total memory from usedSize. ArchiveEntry's contains renames the entry or its tree, and FileTransfer checks that result to decide whether to move the temp file itself. The setters setReadable, setWritable and setHidden are rotated among themselves. list2, getPath2 and getBackupName carry odd names even though they do the obvious job; getBackupName actually returns the URL that reopen uses. Adding comments or wrapper methods would leave the misleading names in place. The clean fix is to rename every method to what it does, keeping each method's throws clause. So the length getter keeps throwing IOException, and the time getter keeps throwing nothing.

Every implementer has to change together with the interface: MemoryFileConnection, ArchiveEntry, and probably the platform implementations, whose bodies need a look so that each setter lands on the right name. Every caller must change too. That includes FileTransfer's rename check and its reopen, which truncates to the length, plus the delegate calls and the getPath-based temp-file removal. Tests should pin down three things. The length getter on a memory connection must return the byte count that ConnectionInputStream reads. Renaming an archive entry must keep FileTransfer from moving the file a second time. reopen must truncate to the real file length.